The profile screen no longer builds. Several shared pieces it depends on have been renamed or reshaped: the video-parsing view model, the factory nested in GiveVipViewModel, the coterie-id setter on MemberCardHolder, the in-app event hub, and the resource and size helpers. The activity still uses the old names and call forms. I want it brought in line with the current APIs so the module compiles again, with no change in what users see: the same toasts, titles, tab labels, member card and pause event. Other callers of the activity's companion must keep working too.

Today ProfileActivity imports ParseViewModel from the editor view-model package. It builds its GiveVipViewModel through a nested Factory and sets the coterie on each MemberCardHolder with setCoterieId(identifier). In onPause it posts "html_loading" with 0 through com.renrorel.german.widget.event.EventBus. It calls getString3 and dp2px as extensions on the activity. Those shapes no longer match the shared code, so this file is one of the things blocking the build. MyTopicsActivity and BanUserActivity are being adjusted in the same pass for the same reason.

My aim is to change names and call forms only, not behaviour. For the video view model I import ParseVideoViewModel under the alias ParseViewModel. That keeps the local type annotation and the ViewModelProvider(this).get(ParseViewModel::class.java) call as they are. I could rename every use instead, but the alias keeps the edit small and matches how MyTopicsActivity already refers to parseViewModel. The nested factory becomes GiveVipViewModelFactory. The comment about needing a factory still holds, because the default provider still cannot build this view model. MemberCardHolder now exposes coterieId as a property, so each of the four places where a holder is created assigns it inside the apply block. Each still does that before calling a(...), so the card always knows its coterie when it binds. The pause post moves to EventHub with the same key and value.

For the helpers I switch to the explicit-context form: getString3(this, ...), getString3(this@ProfileActivity, ...) and dp2px(this, 12f). Nearby files still use the receiver form in places, such as activity.getString3 in BanUserActivity and this.getColor2 in MyTopicsActivity, so both forms probably resolve. I use the explicit form in this file for consistency, not because the other form is known to fail. Inside the nested lambdas I keep the receiver the code already uses. In the first tab-span loop that is this@ProfileActivity. In the later one it is plain this, whose binding I still need to confirm resolves to a Context there.

Two additions are less obvious. The file refers to BannUserEvent somewhere, probably in a Subscribe handler, and I bind that name to com.renrorel.german.ui.common.PlaceholderHolder through an import alias, much as BanUserActivity does for UpdateCoterieEvent. Why that class carries this role is unclear, and whether posts and subscriptions still line up through it needs a look before I rely on it. I also give the companion a Launcher property that returns the companion itself. Callers elsewhere probably reach the start helpers that way now, and the property lets them do so without changing what the companion holds, including the permission-check result its comment describes.

The edge cases to keep intact are mostly in the observers. The videoUrl observer shows the failure toast only for a non-null value and then resets the value to null, so the toast does not fire again when the observer re-fires. The tab labels shrink everything after the first space. If a label has no space, indexOf gives -1 and the span covers the whole title. That is existing behaviour and I leave it alone. The title still shows the liked-and-favorite string in favorite mode and the nickname otherwise.

A test should pin down several things. A non-null videoUrl produces exactly one toast and leaves the value null afterwards. The favorite-mode tabs carry the localized "liked" and "favorite" titles. Every MemberCardHolder has coterieId equal to the activity's identifier before a(...) runs. onPause posts "html_loading" with 0 through EventHub. Finally, the module should build with this file and its neighbours together.